The ride-summary screen that appears after a ride ends needs to build and behave the same as the other screens. Its status-bar tinting uses a tint helper that does not line up with the calls made on it or with the other screens, which reference it under differing package paths and method names. Its share action builds the web link through a class with unclear one-letter methods. I want the status bar tinted with the primary colour and a web share that carries the right title, thumbnail and description, written so that each part can be read and checked.

Right now this activity imports StatusBarTint from com.statusbar.tint but calls setStatusBarTintEnabled and setStatusBarTintResource on it. Most other activities call setTintEnabled with either setTintColorResource or setTintResource, and RouteActivity imports StatusBarTint from a different package, com.tint.statusbar. Those calls cannot all match one class, so the tinting code probably fails to build in several places. The share handler builds a web link object of type j and calls b once and a twice, once with the image and once with a string. From those names I cannot tell which string ends up as the title and which as the description.

The clean fix is to settle on one tint helper whose API matches the calls this file already makes. SystemBarTintManager offers setStatusBarTintEnabled and setStatusBarTintResource, so here only the import and the constructor change. Every other activity moves to the same class and the same two methods. For sharing, UMWeb with setTitle, setThumb and setDescription gives the same three values clear meanings. The URL, the image and the ShareAction setup stay as they are. The tint still applies only inside the existing version guard, and the translucent-status flag handling around it stays the same.

The build setup has to supply the readystatesoftware tint library and a Umeng share SDK that provides UMWeb. Both still need a look. Nearby, RewardResultActivity calls BikePrefs.saveOrderNo and saveOrderState, which should become setOrderNo and setOrderState so they match the helper's naming. A test should check that the status bar takes colorPrimary on devices that meet the guard. It should also check that the shared link opens the download page and shows "示例科技" as the title, "欢迎使用示例单车！" as the description and the logo as the thumbnail.